When a card read fails partway, for example the card is pulled away during the balance or transaction-log read, the reader still returns a partially filled record instead of signalling failure. Callers then show a half-read card as if it were valid. The reader should report failure whenever any read step hits a communication error, and later steps should not run on a failed result.

Right now the card reader runs several private steps that each take the RecordMessage from the step before. One step sets the serial via setSerl, then getBanlance sets the balance, then a third method fills the log via setLog. Each step catches IOException, prints "Error communicating with card", and still returns _info. So an error in the middle gives a record with some fields set and others missing. Also, getBanlance and the log method only check isoDep == null. They would go on working on a record that an earlier step had already given up on, and if a step ever passed null along they would throw a NullPointerException when calling setters on it.

My fix is to set _info to null in each IOException catch. I also widen the entry guard in getBanlance and the log method to isoDep == null || _info == null. That way one failure turns into a null result for the whole chain. Null is the value these methods already return for a missing IsoDep, so I am reusing the existing failure signal instead of adding an error field or rethrowing. Callers that check for null probably need no change, but I still need to check that they all do. A test should simulate an IOException at each step and assert that the final result is null and that later steps make no more transceive calls.